Several scenes and level callbacks grab the game activity into local variables that are never used. The level-progress save also passes three unnamed LevelScene fields (x, y, z) that look meaningless. The code should read clearly, and saves should record the star count, high score and best time.

In LevelSelectScene, both the constructor and the back-to-main-menu path assign context.activity to a local GameActivity that nothing reads. Once those locals go, the GameActivity import is unused too. The same dead local appears in MainMenuScene, in both branches of LevelExitBody, and in BonusSaveCallback. I'll remove each one along with its now-unused import. These are plain field reads, so dropping them shouldn't change behaviour. I should still check that no other line in these files uses GameActivity before I delete an import.

BonusSaveCallback feeds scene.x, scene.y and scene.z into progressSaver.save. Their names say nothing about what is being saved. LevelScene already has starCount, highScore and bestTime, and those are probably what the save meant to store. I'll pass those instead and delete x, y and z from LevelScene. Any other user of those three fields would break, so I need to search for them first. A test should confirm that a completed bonus save stores starCount, highScore and bestTime and that the menus still navigate as before.